The static `create()` method of the NPS view-model key factory returns a shared instance that lives in an unrelated `lm.CardsNavigation` class. The factory should own and hand out its own single shared instance. That keeps it self-contained and removes the odd dependency on a navigation class.

Right now `NPSViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `CardsNavigation.npsViewModelKeyProvideFactory`, imported from `lm`. So a Hilt key factory depends on a navigation type only to get back an instance of itself. The factory has no state, since `provide()` just null-checks `NPSViewModel_HiltModules.KeyModule.provide()`, so one shared instance is fine. It just shouldn't be stored in a foreign class. I'll add a private static nested holder class inside the factory that lazily builds that single instance, and drop the `lm.CardsNavigation` import.

I prefer this to making the field a plain static on the factory. The nested holder gives lazy, thread-safe initialisation through class loading. It also matches the pattern most of the sibling factories use. After this, `CardsNavigation.npsViewModelKeyProvideFactory` is probably unused, so I need to check it and remove it if nothing else reads it. A test should pin down that repeated `create()` calls return the same non-null instance, and that `provide()` still returns the module's key.